The view binding classes look up their views through R.ViewIds, for example R.ViewIds.txt_support_bank and R.ViewIds.txt_next in BankChangeHintActivity_ViewBinding. This differs from the standard R.id resource class that holds view identifiers. The binding classes should refer to view IDs through R.id, consistently across all activities, so they line up with the project's generated resources.

Today BankChangeHintActivity_ViewBinding passes R.ViewIds.txt_support_bank and R.ViewIds.txt_next to Utils.findRequiredView and Utils.castView. It then wires DebouncingOnClickListener handlers that call target.onClick. The same R.ViewIds pattern runs through the sibling bindings: BankChangeActivity, InsurancePolicyListActivity, NewWebActivity, TaxClaimAc and ChangeResultActivity. That makes it one consistent naming problem, not a local slip. Android view IDs normally live on R.id, so I'm switching every reference to R.id. I'm not adding an alias class, because that would keep a second naming scheme alive.

The change is purely the identifier path. The field names, the description strings like "field 'txt_next' and method 'onClick'", the cast types, and the stored txtSupportBankView and txtNextView for unbinding all stay exactly as they are. I still need to check that R.id actually defines txt_support_bank and txt_next. I also need to grep for any remaining R.ViewIds uses, including in files beyond these. A useful test inflates each layout and binds it. It should confirm the required views resolve without the "Required view" exception, and that clicking txt_support_bank and txt_next reaches onClick.